Admin tests that need a server home each take a bare JUnit temporary folder. Some then point the global PathFinder home system property at a "home" subfolder by hand, and nothing resets it afterwards. So state leaks between tests and the setup is duplicated. Every such test should get an isolated server home the same way, with nothing left set afterwards.

Today ServiceManagerTest, ServerMachineManagerTest, AppServerUtilTest and ConfigStoreFactoryTest each declare a TemporaryFolder rule. Where a home matters, a test calls System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()) itself. ConfigStoreFactoryTest does this in a @Before method and AppServerUtilTest inside one test method. Nothing restores the property, so whichever test ran last decides the home for the next one, and tests that forget to set it may use a stale directory. I want one rule, ServerHome in the admin util package. It creates the temporary folder, points the home property at it, and restores the earlier value when the test ends.

Because the rule is still named tmp, any tmp.newFolder calls left in these tests still need to work. So ServerHome probably extends TemporaryFolder or offers the same methods. With that in place, the manual setProperty calls and the ConfigStoreFactoryTest @Before can go. A test should check two things: that PathFinder resolves its home inside the rule's folder during a test, and that the earlier property value, including an unset one, is back afterwards.